When the app language changes while the order page is open, the order rows keep showing their status text in the old language. For example, a cancelled order still reads "Cancelled" after switching to Traditional Chinese. Rows on screen should follow the current language right away, like the fragment's buttons already do.

The fragment's language-change path already re-reads the labels for the batch and done buttons and calls updateActionButtons. It never touches the order rows in the list, so each OrderPanel keeps whatever status text it rendered first. The fix belongs in the same place. After the buttons are refreshed, I walk the children of the list container, which is the fragment view's child at index 1, and give each OrderPanel the new appContext.language through an applyLanguage method. I prefer this to rebuilding the list because rows that exist keep their state. That state includes the disabled cancel button on a cancelled order. The cast assumes every child of that container is an OrderPanel, and I still need to check that.

For the test, I extend the cancel-order test. Once the row shows "Cancelled" and its cancel button is disabled, I set AppContext.language to TraditionalChinese and notify on QuoteField.CurrLang. Then I idle the main looper and assert that the row shows "已取消". After that I switch back to English and expect "Cancelled" again, which shows the update works in both directions.